Several screens carry leftover noise in how they handle comment beans and picked photos. There are casts on values that are already strings, empty-string concatenations, throwaway temporaries, and vague names like newStr. This makes routine code harder to read and review. The wanted outcome is the same behaviour with these redundancies gone and clearer names, applied consistently across the screens.

In EditCommentActivity, prefilling a comment casts bean.getContent() to String before passing it to mEtContent.setText. MyPinglunAdapter drops the same kind of cast on getContent(), which suggests the getter already returns a String, though I'll confirm it on the bean. If it does, the cast adds nothing. In the photo handling, the file name without its extension is stored in newStr and then passed to Bimp.saveBitmap as "" + newStr. That concatenation only matters when the value could be null, and substring never returns null, so the result is the same. Renaming newStr to fileName also matches what RemarkActivity already uses, and I'll apply the same edit in MeFragment.

Behaviour has to stay exactly as it is. A path with no dot after the last slash still throws inside substring, and the existing catch still swallows it. I am not touching that here. A test should check that editing prefills the content and still places the cursor at the end, and that a picked photo is saved under its base name and recorded in Bimp.drr.